On the mobile salary summary, a block containing several currency panels passes the extension event only the labels of the last panel. Extensions therefore cannot see or adjust the labels of the other currencies. The event should receive the labels of every panel in the block.

Right now the loop over sumSalaryFlexPanelAp's items casts each child to FlexPanelAp and calls setAllLabelAps with that panel's items. Each call replaces the previous one. By the time the extension point runs, salaryLabelApEvent holds only the last currency panel's labels. The comment says the event is given each panel's list in turn, but the event fires once, after the loop, so the earlier lists are simply lost. That matters because the extension runs before createControl, and its edits to label metadata are meant to reach the page.

I'll collect the items of every panel into one ArrayList inside the loop and set it on the event once afterwards. The labels stay the same objects, so changes the extension makes still land in the control. With a single panel the behaviour is unchanged. With an empty block the event gets an empty list. A test should give a block two currency panels and check that the event sees labels from both.